The signed-in owner's "me" tab has three entries with no end-to-end coverage: the recycle bin, after-sales service, and data clean-up. A regression in any of them, such as a tap doing nothing, the wrong screen opening, or a screen opening without the data it needs, would go unnoticed. Add tests to the main activity's tab test suite to cover them. After-sales must open a new service request that already carries the owner's name. Clean-up, once confirmed, must open the data clean-up screen showing the price the server sends.

The tab tests already sign in through openSignedIn, drive the app through the app helper, and count server calls. For example, the crash-log test waits on a stored preference and checks that one more POST went to the crash-log endpoint. Nothing exercises the "me" tab itself yet. These entries are plain navigation, so the useful checks are: the right activity comes to the front, and its first fields hold what the owner's data and the fake server say.

I'll add one test per entry. Each signs in, clicks id_tab_user, and taps the entry by its visible label. I use the string resources str_recycle, after_service and str_clean rather than literals, so the tests follow localisation. For the recycle bin, waiting until app.current() is a RecycleBinActivity is enough. After-sales should land on AfterSalesServiceDetailActivity in new-request mode, and I'll pin tv_service_name_value to "Demo", probably the signed-in fixture user's name. That proves the owner's name is carried over and the form doesn't open blank. Clean-up shows a confirmation first, so the test clicks btn_sure before waiting for EmptyDataActivity. It then checks tv_pay_amt reads "¥99.00", which pins both that the price comes from the server and how it is formatted. If the fixture serves a different amount, that expectation needs to match it.

Each wait uses the same 30000 ms limit as the existing tests, so slow startup doesn't cause flakiness. The new tests need imports for the three activity classes and nothing else. The existing text helper, which returns the view showing a text or null, and the id-based reads should work unchanged. I still need to confirm that the server fixture answers the clean-up price request and the owner-info request these screens make. Otherwise the assertions would wait on data that never arrives.